The Weibo login code in our config package is written against single-letter SDK names such as a_2, b_2, com.weibo.sdk.android.d and methods all called a(). It reads as noise: nobody can tell which callback is cancel, success, error or exception. It also breaks as soon as we build against a Weibo SDK that uses its readable public names. We want the login manager, the auth listener and the profile listener to work against the SDK's normal class and method names, with login behaviour left as it is.

Right now WeiboAuthListener implements com.weibo.sdk.android.d and overrides four methods that are all named a. They are told apart only by their parameters. The one with no arguments handles cancel. The Bundle one handles a completed login: it stores token, expiry and uid, builds an a_2 token and calls com.weibo.sdk.android.api.a(...).a(uid, WeiboProfileListener) to fetch the profile. The other two take WeiboDialogError and WeiboException. Each path first checks and sets manager.finished, so only the first result per login counts. The trouble is the names, not the logic. The token type, the users API and the listener interface need to be the SDK's Oauth2AccessToken, UsersAPI.show and WeiboAuthListener, with onCancel, onComplete, onError and onWeiboException.

I'm keeping every method body the same apart from the type and call names. The finished guard stays where it is, and so does the order of saving the token before parsing the uid. That means a non-numeric uid still throws after the token has been persisted. The existing comment records that, and fixing it would be a separate change. The interface is named WeiboAuthListener, the same as our class, so I'll implement it by its fully qualified name rather than rename our class. Every @Override has to match the new method names, otherwise the build fails.

This can't be done in one file alone. WeiboLoginManager has to move to Weibo.getInstance, SsoHandler.authorize, authorizeCallBack and FriendshipsAPI.create. WeiboProfileListener has to implement RequestListener with onComplete and onError. Other callers probably need a look too. A test should check three things: the first callback wins and later ones are ignored; onComplete saves the token and uid before the profile request starts; and the profile result, or error -4 or -5, reaches the manager's callback.